The login presenter wraps its token-then-login chain in a helper whose class and method names, `a_2.c`, say nothing about what it does. That makes the code hard to read and maintain. The helper should have descriptive names, used the same way everywhere it is called.

Right now `login` in `LoginPasswordPresenter13` shows the loading view. It then passes the `oidcManager.getClientToken()` chain, with its `flatMap` to the login call, into `a_2.c` and stores the result in `disposable`. The name `a_2.c` gives no hint of what happens to the observable. Going by how every caller subscribes right after it, it probably applies the usual UI threading transform. The same opaque helper sits in the other presenter, the splash, password-change, consult and QC screens, and it has a sibling `C` for wrapping data errors.

I'll rename the class to `AppHelpers` and `c` to `applyUiTransform`, keeping the package `androidx.viewpager2.adapter` as it is. The other option is to add a well-named alias and leave `a_2` in place. That would split callers between two names, so one rename applied across all callers is cleaner. Here only the import and the call change, and the stream and its subscribers stay the same. I still need to check that no caller is left on the old name. A compile of all modules plus a login smoke test should confirm the behaviour has not changed.